Two names in BluetoothManager mislead readers. The companion `init` takes an RxBleClient but calls its parameter `context`, which suggests an Android Context. The job that waits forever and is stored in `deviceJobs` is called `parentJob`, but its real role is to hold other callers until the connection loop ends and then let them go. Rename both so the names match what they do. Behaviour must not change.

Today `init(context: RxBleClient)` stores a BluetoothManager built from that argument into `instance`, and only the first call takes effect. The name `context` makes it read like an Android Context is being passed, when it is the BLE client, so I'll call it `client`. In `connectForever`, the job launched on `coroutineScope` does nothing but suspend in `suspendCancellableCoroutine` until it is cancelled. It is written into `deviceJobs[mac]` on every pass of the reconnect loop and cancelled in the outer `finally`. It is not the parent of any coroutine. Other callers join it to wait until the loop ends, so "parent" suggests a structured-concurrency link that does not exist. I'm renaming it to `releaseJob` and updating the `finally` comment to use the new name.

I'm renaming rather than restructuring, for example replacing the dummy job with a CompletableDeferred. The task is clarity, and swapping the mechanism would risk changing behaviour for code that joins through `deviceJobs`. Kotlin named arguments mean a caller that writes `init(context = ...)` would break, so call sites of `init` probably need a quick search, and anything else referring to these names needs a look. The odd-looking literal call passed to `establishConnection` stays untouched. No new test logic is needed. Existing tests should show that connect, reconnect and release-on-cancel still behave the same, and that a second `init` still keeps the first instance.